CodabarWriter currently extends encoder.DensityUtils. That is a density helper, not a barcode writer, so the Codabar encoder does not fit into the one-dimensional writer hierarchy its encode(String) method is meant to implement. It should derive from the proper 1D code writer base so it works as a real barcode writer.

Right now CodabarWriter extends encoder.DensityUtils, and its encode(String) override is annotated against that class. encode returns a boolean[] pattern for the contents. That is the shape of ZXing's OneDimensionalCodeWriter contract, where the base class turns the pattern into a BitMatrix and handles margins. A density utility has nothing to do with any of this. The superclass is probably a wrong reference left by the surrounding churn, where other files are moving between density/util helper names. I will point the superclass at com.google.zxing.oned.OneDimensionalCodeWriter and update the override comment to match. I will not change the encoding logic. The guard-character tables and the short-input default 'A' guards stay as they are.

What still needs a look: whether the base class expects other overrides, such as the supported formats. Also whether callers anywhere use CodabarWriter as a DensityUtils. A test should encode a short input like "5" and check that the result gets the default A guards. It should also check that the writer produces a matrix through the base encode path.